The "copy link URL" entry in the popup menu of the HTML pane often copies nothing. This happens because by the time the item is clicked, the pointer has left the link. Right-clicking a link and choosing copy should always put that link's URL on the clipboard.

Today PopupMouseListener2 shows pane.popupMenu whenever mousePressed or mouseReleased reports a popup trigger. CopyUrlAction then copies pane.url at the moment the item is chosen. But pane.url tracks the link under the pointer and becomes null as soon as the pointer leaves it. Moving the pointer onto the menu item leaves the link, so the clipboard gets null instead of the URL. The fix is to capture the URL when the menu opens. I'll add a popupUrl field on HtmlPane, set it from pane.url in both trigger branches of the listener, and have CopyUrlAction copy popupUrl. The open action keeps reading url.

Both mousePressed and mouseReleased need the assignment because the popup trigger arrives on press on some platforms and on release on others. If the menu opens somewhere other than a link, popupUrl is set to null, which matches the previous behaviour over plain text. A test should right-click a link, clear url as if the pointer had left, fire the copy action, and check that the clipboard holds the link's URL.